When the server accepts the connection but never answers, the profile page with the job and language lists can fail once the request times out. It should behave as it does offline: no list is shown and the app keeps running.

In ModifyProfile10, two AsyncTasks load the job list and the language list. Each onPostExecute hands inputStream straight to its parser's parseJSON, then builds a JobArrayAdapter or LanguageArrayAdapter from getList(). When the request fails or times out, inputStream is probably left null. Passing null into parseJSON then most likely throws on the main thread and crashes the screen. The tests now make taps run against a server that accepts and never answers, and the profile steps return to ModifyProfile10, so these loads are hit.

The simplest fix matches what offline mode already gives: return early when inputStream is null and leave the page without a list. I could make the parsers accept null instead, but the adapters would still be built from an empty or stale list. A guard in each onPostExecute keeps the change local. The profile test should check that the steps leading back to ModifyProfile10 still succeed after a silent-server time-out.